TabLayoutViewPager2Fragment inflates its layout and looks up its title view through bare integer resource IDs. These are unreadable and break quietly if resource IDs are ever regenerated. The fragment should refer to its layout and title view by their symbolic R names, like the rest of the app.

Right now onCreateView inflates layout 2131558751. It then calls ViewFinder.findChildViewById with 2131363467 to find the title TextView. If that view is missing, it builds the NullPointerException message by passing the same literal to getResourceName. Nothing ties those numbers to real resources except that they happen to match the current build. The message and the RelativeLayout cast show what they mean, but the code gives no way to check that. I'll import com.melsano.tbxapp.R and use R.layout.fragment_tab_v2 and R.id.tvTitle. Other adapters and activities that use the same tvTitle literal get the same treatment, so the ID is spelled one way everywhere.

Behaviour should stay identical. The null check, the exception text and the root cast are untouched. What needs checking is that R.layout.fragment_tab_v2 and R.id.tvTitle exist and resolve to the intended resources, so the project compiles. A test should inflate the fragment's view and confirm that the title view is found without the exception.